Across the Swing dialogs, fonts are set with bare integers for the style argument, for example new Font("Tahoma", 1, 12). Readers have to remember that 1 means bold and 0 means plain. The style should be written with the named java.awt.Font constants so intent is obvious. Rendering must stay exactly as it is.

In this stock-closing dialog, initComponents gives lbTitulo a Tahoma font at size 12 and lbTotal a Tahoma font at size 14, both with the literal style 1. That value equals Font.BOLD, so the labels render bold. The number itself tells the reader nothing. This is the form the NetBeans GUI builder usually writes, and the same pattern runs through many other dialogs. For example, FormQueryTeclado also uses 0 for plain. I'll replace each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN, keeping the fully qualified name to match the surrounding code, which qualifies everything and has no imports for these types. The face name, the sizes and the // NOI18N comments stay untouched.

Behaviour does not change, because the constants have the same int values. The risk is in a mechanical sweep across files: mapping a 1 to PLAIN, or touching a 1 that is not a style argument. I need to check each call site by hand. The compiled result should be identical, so a manual look that the labels still render bold is enough. No new test is needed.